The card-room table screen cannot actually be played. Nothing responds to the keypad: the screen only reacts to one hard-coded key code for leaving, and even that only if something else calls it. A player has no way to choose one of their six slots and move it to another. The table also draws over whatever was on screen before, and the waiting line has stray dots. The room should read the keypad each tick, let the player pick one of their own slots and move it (telling the server), and show clearly where they are and what they picked.

Right now `process()` in RoomScreen is empty, so the screen never looks at input. `handleKey` only compares against the literal -7 and calls `leave()`. `draw` calls `super.draw` straight away without clearing the screen, so the previous screen can show through. It prints `Strings.waitingText + "..."` and then each member's six slot values with no marking. The data side already works, since the packets fill `slots`. What is missing is the player's own move.

I'll make `process()` walk `main.Game.keyPressed` and pass each pressed index to `handleKey`, the same polling loop I'm adding to CardRegistry, so both screens take input the same way. `handleKey` then works on key indices, not raw codes. Leaving uses `main.Game.KEY_RIGHT_SOFT` in place of -7. That probably only works if that constant is itself an index inside `keyPressed`, and I still need to check that. Left (4) and right (6) move a new `cursor` field, clamped to 0..5. Fire (5) needs two presses. The first stores the cursor in `picked`. The second sends `picked` and `cursor` through `PacketSender2.sendTwoByteCommand`, which adds the room's header pair, and then resets `picked` to -1. A two-step pick is simpler than a separate move mode, and it fits a keypad with only left, right and fire.

When drawing, I fill the screen with `BaseScreen.panelColors[1]` first. Only the row whose `unit.id` matches `GameMidlet.instance.playerId` gets marks: a `*` before the picked slot and brackets around the cursor slot. Other members' rows stay plain numbers. I'm also dropping the "..." after the waiting text.

The test should drive `handleKey` directly: fire, right, right, fire. It should check that exactly one move goes out, from slot 0 to slot 2, after the opcode and the 3,1 header. It should also check that the right soft key still sends the leave packet and clears the dispatcher's handler. The cursor clamping at both ends is worth checking too, because it is the main boundary here.